The centre alert dialog's public configuration fields do not use the names its callers expect. Code that builds the dialog sets `title`, `message`, `gravity`, `ratio`, `confirmListener` and `cancelListener`. The dialog instead exposes `titleText`, `messageText`, `titleGravity`, `buttonRatio`, `confirmClick` and `cancelClick`, so those callers cannot configure it. The fields should be renamed to match the callers. Their behaviour must stay the same: title and message visibility, clickable links, the message top margin, and how the two buttons split the row.

Today CenterAlertDialog keeps its configuration in public mutable fields that the show logic reads. The text container is hidden only when `titleText` and `messageText` are both null. The title takes its text and `titleGravity`, which defaults to `Gravity.START`. A Spanned message with ClickableSpan gets LinkMovementMethod. The message's top margin is a 16dp dimension only when there is a title. The button split takes `buttonRatio`, clamps it to 0..1 and falls back to 0.5. The behaviour is fine. The names are the problem: callers refer to `title`, `message`, `gravity`, `ratio`, `confirmListener` and `cancelListener`, and none of those fields exist.

I will rename the fields in place and leave the logic alone. The other option is to keep the old fields and add aliases, but that leaves two names for each setting, and it is unclear which one wins when both are set. `confirmText` and `cancelText` already match, so they stay. Both listener fields stay typed as `ButtonAction`, whose `onClick` receives the dialog and the clicked view. I still need to check where `confirmListener` and `cancelListener` are invoked, and rename any uses of `confirmClick` and `cancelClick` there.

One detail in the button block needs care. It already declares a local float named `ratio`, and that name now collides with the field. The local still needs to exist, so the field reads have to be written as `this.ratio` in the null check and in the clamp. Otherwise the initializer would refer to the local being declared. The clamp bounds of 0f and 1f, the 0.5 default and the integer halving of the 24dp gap all stay the same. A confirm ratio of 0.7 should still give 70% to confirm and 30% to cancel.

The `binding` field also changes type. The lazy holder and its factory move to `LazyValue2` and `DispatchFunction3`, still built with `this` and the argument 12. Those names are unclear to me. I need to check that `getBinding()` still unwraps this holder correctly and returns the same view binding with `root`, `container`, `titleView` and `messageView`. Every reference to the old field names elsewhere in the class, and in any builder or caller, has to move as well.

A test should set each renamed field and check the result. A null title and null message should hide the container. A title alone should show only the title view, with the requested gravity, and a message should pick up the 16dp top margin only when a title is present. A message with a ClickableSpan should get LinkMovementMethod. For the buttons, a null `ratio` should give an even split, and values below 0 or above 1 should clamp. The test should also cover a lone button taking the full weight, and clicks on either button reaching the matching listener.